The painting code in TransistorPainter is hard to follow because the static-layer buffer, its drawing surface and the remembered zoom use names that are just the frame-buffer names with a "2" tacked on. A reader cannot tell which image is the cached background and which is the full frame. The zoom field also looks like a second zoom, not the value from the last frame. The paint path has a little dead code too. I want the names to say what each buffer and field is for, and the clutter gone, with rendering and simulation behaving exactly as they do now.

Right now the painter keeps two offscreen images. `bufferImage` with `bufferImageSurface` holds the full frame. `bufferImage2` with `bufferImageSurface2` holds the static layer: the grey background, the base, left and right contacts, and the silicon lattice sprites. That layer is rebuilt only when the zoom, the offset, either voltage or the transistor type has changed, or on every frame while `vibration` is 1. After that it is copied into the frame buffer. The zoom from the last frame is kept in `crystalSize2`. It starts at 21, and the comment puts `crystalSize` at 20, so the first paint always builds the layer. Its value is written at the very end of paint. None of these names say what the thing is. Every other "previous value" field already uses an `Old` suffix, such as `upperLeftCornerXold`, `collectorVoltageOld`, `baseVoltageOld` and `transistorTypeOld`. The zoom is the one field that breaks the pattern.

So I'll rename `crystalSize2` to `crystalSizeOld`, `bufferImage2` to `staticLayerImage`, and `bufferImageSurface2` to `staticLayerSurface`. I thought about naming them after the full frame instead, for example by renaming `bufferImage` too. But the frame buffer's name is already clear enough. The confusion comes only from the second buffer being its unnamed twin. Naming it after the role its doc comments already describe keeps the change small. The comments that mention the old names (the buffer-creation comment and the rebuild-condition comment) need to be reworded to match, or they will point at names that no longer exist.

While I'm in paint, two small bits of dead code can go. One is the bare `getSize()` call before the buffers are created. Its return value is thrown away, and nothing after it uses the result, so as far as I can tell it does nothing. The other is the `(int)` casts on `rnd.nextInt(electronMobility)` and `rnd.nextInt(holeMobility)`. `nextInt` already returns an int, so the casts are redundant. Dropping them doesn't change which values are stored in `AtomMoveNow`. The note that `nextInt` throws for a bound of zero or less is still true and stays as it is.

The main risk is a reference I miss. All three fields are package-private. Inside this class I need to catch every use: the creation of both images, every `setColor`, `fillRect` and `drawImage` on the static surface, the copy into the frame buffer, the rebuild condition, and the final assignment of the zoom. Other classes in the same package could also read or write `crystalSize2` or the buffers directly. For example, a control panel might force a rebuild by touching the zoom field. That still needs a look before I rename anything, because if something does use them, the compiler will catch it only when that class is compiled too.

Edge cases: the starting value of 21 for `crystalSizeOld` must not change, or the first paint would skip building the static layer and show an empty image. The rebuild condition must still compare the same six pairs, plus the `vibration` test, with the same non-short-circuit `|`. Only the field name in the zoom comparison should change.

This is a pure refactor, so a test should confirm nothing changed. The first paint builds the static layer. A repaint with unchanged zoom, offset, voltages and type reuses it. Changing `crystalSize` between frames causes one rebuild, after which `crystalSizeOld` equals the new zoom. Setting `vibration` to 1 rebuilds on every frame. A pixel comparison of a rendered frame before and after the rename, with a fixed setup, would show that the output is identical.